The plan screen's action dispatcher still uses the old billing-provider type and accessor to decide whether to show the cancelled-premium prompt. That lookup is being replaced project-wide, so this check should use the new premium-source lookup. The prompt should behave exactly as before.

Right now, when `PlanActionDispatcher` decides whether to show the cancelled-premium prompt, it checks several things:
- `PREMIUM_FROM_CUOPON_END_DATE` and `isSuscriptionCancelledClose` are false,
- `prefs.billingProvider()` is not `BillingProvider.QONVERSION`,
- `showCancelledPremium` is set,
- enough time has passed since `lastReactivate` (more than 7200000 ms) and since `lastCloseCancelSub` (more than 2592000000 ms).

Only the provider comparison depends on the old `app.meal.BillingProvider` type and the `billingProvider()` accessor, which are being renamed in other files. This call site has to move to the new type and accessor, or it stops compiling.

I'll change only the import and that one comparison. The preference keys, the ordering and the time thresholds stay as they are. I won't add a fallback that keeps the old accessor alive, because that would leave two sources of truth. One thing needs a look: whether the new accessor returns the same value for users with no recorded source, so the prompt doesn't start appearing or vanishing for them. A test should pin two cases. When the source is Qonversion, the prompt is suppressed. When the source is anything else and all other conditions hold, the prompt still shows.